The clipboard helper has two public names for the same operation: `extractText` and a `toStringOrNull` that only forwards to it. The activity still calls the redundant name. We want a single clipboard-to-string entry point and call sites that use it consistently. The app-config accessor name should also be brought in line.

Right now, when the multi-resource extract screen reads the clipboard, it passes the `CharSequence` (or null) to `ClipboardTextExtractor.toStringOrNull`. That method is only a forwarder to `extractText`, which returns `text?.toString()`. Having two names for one behaviour invites drift, so I'm removing the forwarder and calling `extractText` directly. Behaviour stays the same: null input still gives null, so the `clipboardString != null` guard before `UrlExtractor.extractUrl` still holds. The tip text comes from `appConfigViewModel.getConfig().getMreTip()`, and I'm switching that to `getAppConfig()`. That depends on the view model exposing that accessor, which I still need to confirm.

With the forwarder gone, every other caller of `toStringOrNull` will fail to compile, so I need to search the project for them. A test should check that `extractText` returns null for null input and returns the plain string for a non-null `CharSequence`. It should also check that the tip still reaches `tvMreTip`.